The model body and response classes import Gson's SerializedName under the one-letter alias `c`, so annotations read as `@c("username")`. That is cryptic to anyone reading or searching the code. Use the plain annotation name so the JSON mappings are obvious.

Right now UpdateProfileBody imports com.google.gson.annotations.SerializedName as `c` and tags each nullable var with `@c(...)`, mapping lastName to "family", phoneNumber to "tel", nationalCode to "national_code" and birthdayDate to "birth_date". The alias changes nothing at runtime, since Gson sees the real annotation either way. It does hurt readability, and a search for SerializedName misses these fields. The same alias shows up across many model body and response classes, so I'm fixing them all together rather than leaving a mixed style.

This is purely a naming change. Every key string stays exactly as it is, including odd ones like "vlaue" in DurationResponse, because the server contract depends on them. Fields without annotations keep their property names as keys. A serialization test should check that UpdateProfileBody still writes "family", "tel", "national_code" and "birth_date", and leaves unset fields out of the output. The rest of the project still needs a check for any other file using the alias.